The Crazy Feet tile screen still reaches the game host, tween clock, pause timer and popup stage through the older member and method names. Other games and the score overlay use a shared set of names for the same things, and the sound manager and card actor classes have moved to new packages. This screen should follow the same conventions so the games read alike and survive further cleanup of the old names. Gameplay must not change: tile sizing, timer, bonus and tutorial scoring should all behave exactly as they do now.

Right now CrazyFeetScreen does all its asset and round work through `model`. It calls `loadImage`/`placeImage` for the hand, bonus, flash and feet sprites, `loadImageAt`/`placeImageSized` for the scaled tiles, and `getTimeLimit`, `getCurrentTime`, `addFiveSeconds`, `startTimeTicker`, `getTimer`, `getScreen` and `getExtraPoints`/`setExtraPoints` for round state. It runs tweens on `popupClock`, schedules the streak callback on `navigator.timer`, and adds the flash to `popupStage`. The background is the one place that already uses `getRegion`/`applySize`, so the file mixes two vocabularies.

GameCanvasImpl now offers the shared names as thin delegates. `getScaledRegion` forwards to `loadImageAt`, `applyScaledSize` to `placeImageSized`, `getTotalTime` to `getTimeLimit`, `startTimer` to `startTimeTicker` and `applyBonus` to `addFiveSeconds`. `getCorrectCount`/`setCorrectCount` wrap the extra-points counter, and `getLevel` returns `getScreen()`. GamePlayScreen exposes `gameHost`, plus `tweenManager`, `owner` and `overlayStage`, which are initialised from `popupClock`, `navigator` and `popupStage`. So I can rename one for one here, with every call landing on the same underlying method or object. I prefer that to editing the old methods in place, because ExplosionEffect, BaggageScene and other games are being moved onto the same shared names. The rename keeps everything consistent without touching gameplay logic.

I map each call site directly. `loadImage` becomes the single-argument `getRegion`, and `placeImage` becomes the two-argument `applySize`; both already exist, because the background uses them. The scaled tile textures and `placeImageSized` calls in the column builders and for `baseSprite` go to `getScaledRegion`/`applyScaledSize` with the same scale factors. `updateProgressBar` and `restartTimer` read `getTotalTime` and `getCurrentTime`. The bonus check becomes `startTime <= gameHost.getTotalTime() - 5`, the same comparison as today. The block that sets `tapCount` and `elapsedTime = 15` currently assigns `getCurrentTime()` to both `animDuration` and `startTime`, and I keep it that way, since this work is only renaming. `onTutorialHidden` still adds 50 to the score and raises the counter by one, now through `setCorrectCount(getCorrectCount() + 1)`. The imports follow the moves to `core.SoundManager` and `widgets.CardActor`. Two comments refer to the colour by a name that becomes `b_2.m`; that identifier is unclear, but I make the comments match what the code actually uses.

The main risk is `gameHost` being null. It is a plain public field, and per the comment in GamePlayScreen, GameScreen sets it together with `model`. Still, I need to confirm that happens before this screen's init runs. The init code loads the layout via `gameHost.getLevel()` and fetches textures right away, so a late assignment would fail at once. The field aliases are `final` and set when the object is constructed. I should check that `popupClock`, `navigator` and `popupStage` are already assigned by that point, or the aliases could end up null or stale.

Beyond this file, every reference to the old SoundManager and CardActor packages has to move too, and that still needs a look across the project. The cast `((GameCanvasImpl) gameHost)` is redundant, because the field already has that type, but it does no harm.

A test should confirm the behaviour is unchanged. After one tutorial hide, score goes up by 50 and the correct count by 1. A bonus triggers exactly when the streak reaches `moveLimit` and `startTime` is at most the total time minus 5. Scaled tiles come out the same size as before. The tap hint, bonus image and flash still appear, with the flash on the overlay stage.